When an employer opens one of their job posts to edit it, the form fills in the title, texts and additional questions. The post's existing choices are not selected, though. Currency, job type, experience length, industry, job category, job role, country, region and township all sit on their default entries, and none of the post's qualifications or offers are ticked. The employer has to pick everything again and can easily save the post with wrong values. Editing should open with every list showing the post's current choices, no matter which data finishes loading first.

Today `showJobPost` copies the post's texts and questions into the form and stops there. Its own doc comment says the lists are picked again. Each spinner gets a fresh `ArrayAdapter` when its data arrives, either in the bind functions (`bindJobRoles`-style code for `spinner7`, `bindCountries`, `bindRegions`, `bindStandardTitles`) or in the response handler's generic spinner binding. None of them sets a selection, so every spinner sits at position zero. The qualification and offer lists are assigned in the response handler and shown as they come, with nothing ticked.

The difficulty is timing. The post detail and each list come from separate requests, and I can't rely on their order. If I select choices only when the post arrives, lists that arrive later stay at the default. If I select only when a list arrives, lists that came first never learn the post. So I want a single step, run from both sides, that selects the post's own value in a spinner whose list is present. `showJobPost` runs it for the spinners whose lists may already be loaded. Every place that binds a spinner adapter runs it right after setting the adapter, and this includes the generic binder in the response handler. Job role, region and township are probably loaded only after their parent choice, so their bind functions handle them rather than `showJobPost`.

Matching goes by uuid, not title or index. Each spinner maps to its backing list (`currencyList`, `jobTypeList`, `experienceLengths` and so on) and to the corresponding field on `EmpJobPostDataVO`. I find the index of the post's uuid and call `setSelection` only when the uuid is non-null and actually found. A missing or unknown value leaves the spinner where it is. The final `else` branch covers `spinner9` with `standardTitles` and the township.

`jobPost` can still hold an earlier post while a new detail request is in flight. I only want to apply choices from the post being edited, so I guard everything behind a property that returns `jobPost` only when `postUuid` is set and matches its uuid. Outside edit mode, or before the detail arrives, the whole step is a no-op.

Qualifications and offers need the same treatment with checkboxes. The check step collects the post's qualification uuids and offer uuids. It marks matching entries in `qualificationList` and `offers` and passes each one to `add`, which probably records it in the selected set the form submits. Then it notifies both adapters. This step can run several times: once from `showJobPost` and once per list arrival. So it only touches entries not already checked (`isCheck != true`, `status != true`), which stops the same item being added twice. In the response handler I call it right after assigning `offers` or `qualificationList` and before `setItems`, so the adapter gets the list with the flags already set.

A test should cover both orders: post detail before the lists, and lists before the detail. In each case the spinners should land on the right positions and the right boxes should be ticked. It should also check that a stale `jobPost` with a different uuid selects nothing. A uuid absent from a list should leave the default selection. Repeated list arrivals must not duplicate entries in the selected qualifications or offers.